The photo details screen is written against a reactive API whose calls are opaque one-letter methods (v().a(), .b(), .s().d(), .h(), .k(), .w(), tag.a, .c()). Nobody can tell what the pager, the fetch pipeline or the hidden-content merge actually do, and the sibling favorites fragments are moving to readable RxJava and reductor names at the same time. Rewrite this fragment in the standard readable RxJava 1 vocabulary without changing its behaviour. Also make the fetch callback and the briefcase-to-hidden-ids logic reachable as small standalone pieces so they can be unit tested without a view pager.

Right now the fragment keeps the selected page in mSelectedItem and reads it back with v().a() in onSaveInstanceState, onResume and when it sets the pager's current item. The page listener writes to it with a(position). requestUpdateFor fetches a thread through socialProvider.fetchTimelinePhotoThread, logs failures, resubscribes, then subscribes. Inside that callback it reports a view only when requestBitmaps is true and pushes the details into mDetailsObservables at the page index. In the adapter, a briefcase stream becomes the set of hidden content ids, which is combined with each page's details. The result is observed on the main thread and drives the hidden overlay, a progress subscription and an ImageLoadAction. The names carry none of this meaning. That is the whole problem, because nothing here is functionally broken.

I am mapping each call to its RxJava 1 equivalent, reading it from where it sits in the chain. The subject read becomes toBlocking().first(), and the write becomes onNext. The error hook before the resubscribe becomes doOnError with a Timber.e call, and the resubscribe becomes retry(). subscribe, flatMap, Observable.from, ofType, map, toList, combineLatest, observeOn(AndroidSchedulers.mainThread()), CompositeSubscription.add and clear cover the rest. The sibling fragments are getting the same treatment: BehaviorSubject.create, PublishSubject.create, asObservable, and RxStore.asObservable over a reductor Cursor. Using the same vocabulary in all of them keeps the code consistent. I will write the logging against timber.log.Timber fully qualified rather than touch the imports, which keeps the edit small.

An alternative would be to wrap the opaque calls in local helper methods and leave the calls themselves alone. That only moves the confusion around. Renaming at the call sites makes each chain readable where it lives, and it matches what the other fragments do.

For testability I am adding static functions beside the inline lambdas. One logs the fetch error. One takes the fragment, requestBitmaps, the post id, the index and the details, then reports the view and pushes to mDetailsObservables. In the adapter, one turns a briefcase list into the hidden-id set, and one marks details hidden when their id is in that set. The other fragments follow the same pattern with groupFeatures, handleGroup and onEventClick. For now the chains keep their lambdas, so the new functions duplicate logic and can drift. I need to check that combinePhotoDetails really matches the body of the combineLatest lambda, including that it sets the flag on the shared object and never clears it.

Edge cases. toBlocking().first() returns right away only if mSelectedItem already holds a value. If the subject could ever be empty at onResume or onSaveInstanceState, this would block the main thread, so its seeding in onCreate still needs a look. retry() with no argument resubscribes on every error without limit. I am keeping the existing resubscribe semantics as they read, but that behaviour deserves a separate look. The combined stream still emits whenever the details or the hidden set change, and each emission adds another progress subscription to the same tag. unsubscribeTag clearing the CompositeSubscription is what releases those subscriptions.

Tests should pin down the following. For the briefcase helper, a mixed list yields only the ContentHideBriefcase content ids as a set, and an empty list yields an empty set. For the combine helper, details whose id is in the set come back with hidden status true, and others come back unchanged. For the fetch helper, reportViewContentScreenOf is called only when requestBitmaps is true, and the details always reach the subject at the given index. A pager test should also confirm that onPageSelected updates what onSaveInstanceState writes under SELECTED_ITEM.